The speech journey test covers only part of the page's speech bridge. It checks that the microphone is requested first, that a recognition result reaches the page, and that text to speech speaks. It never checks that the page can abort a listening session or stop speech already in progress. If either of those breaks, nothing catches it. The test should cover both paths.

The SpeechTest journey already starts recognition through the bridge, triggers results on the shadow SpeechRecognizer, and looks for an "appmint:sr" event with the id and the "result" type. On the speaking side, it initialises the TextToSpeech shadow and asserts the last spoken text, "Hallo". The page can also cancel listening with speechAbort and silence speech with stopSpeaking, but no test reaches those calls. I want both of them inside the same J10 journey rather than in a new test class, because the setup is already there: a launched activity, a bridge, and a page recorder with find.

For abort, I start a second session with a fresh id, "r2", so its event can't be confused with "r1". Then I call speechAbort("r2") and expect the page to get an "appmint:sr" event carrying that id and "error":"aborted". I still need to confirm that the bridge emits exactly that error string. For stop, I call stopSpeaking after the spoken-text assertion and idle the main looper, since the bridge probably posts the stop to the UI thread. Then I assert isStopped() on the TextToSpeech shadow, which means adding an assertTrue import. The class comment should also name abort and stop, so the journey description stays accurate.